When Firebase issues a refreshed device token, the push server does not get it. The service sends whatever token was saved earlier, and may crash silently before sending anything at all. Refreshed tokens should reach the server so push notifications keep arriving on the device.

Today onNewToken logs the refresh and calls enviarTokenServidorPush, but it ignores the token argument. Its own doc comment admits that the values stored in Globals are sent, which can be the previous token. There is a second problem. When Android creates the service itself, the Context constructor, which is documented as the only place _pushTokenRepositorio and _gson are set, probably never runs. The send then hits a NullPointerException that is caught, and nothing goes out.

I will have onNewToken build its own Globals, Gson and RepositorioAssociacao from the service context. It will then save the new token with _globals.gravarDeviceToken and only after that call enviarTokenServidorPush. I won't pass the token as a parameter, because enviarTokenServidorPush already reads from Globals, and the token has to be persisted anyway. I will update both doc comments to match. A test should confirm that after onNewToken the server receives the new token, not the stale one.